Pin subtypes are checked with bare numbers: 11 for the fixed speed camera and 61 for the icy road. These numbers are repeated across the map controller, map layers, fragments, bottom sheet, pin map item and event tracker, and only comments explain them. Replace them with named values defined once on Pin, so the meaning is clear and the codes cannot drift apart. Behaviour must not change.

Today `MapItemController.performSelection` skips its normal selection path when a feature's `pin_type_subtype` equals 11. The same class builds `pinsWithoutCluster` by dropping features whose subtype is 61. Elsewhere, `MainMapFragment`, `BottomSheetContainerImpl` and `PinMapItem` special-case 11. `MapBoxLayersImpl` and `PinEventTracker` special-case 61. Comments such as "subtype 11 is the stationary camera" are the only explanation. I'll put two named constants on `Pin`, one for the fixed camera and one for the icy road, and import `com.galvarix.pin.Pin` where it isn't imported yet. I prefer `Pin` to a separate constants holder because the callers already deal with `Pin` and `pin.subtype`, so that is where readers will look.

The values must stay 11 and 61 exactly, so every comparison behaves as before. One thing needs a separate look. The cluster filter compares the raw `getNumberProperty` result to the constant without calling `toInt()`, unlike the other call sites. I'm keeping that expression's form and only swapping the literal, because fixing it here would change behaviour. Other usages of 11 or 61 in files I'm not touching still need a search. A test should check that the two constants equal 11 and 61, and that camera and icy-road pins are routed exactly as before.